The notification's Pause and Stop buttons misbehave once the screen they open is rebuilt or used again. A Pause from the notification seems to be handled again whenever that screen is recreated, for example on rotation, so a recording the user has since resumed with the on-screen button can flip back to paused. A Stop from the notification should leave a proper stopped screen: microphone button, no recording overlay, the new record on top, and its rename dialog on that screen. Starting a fresh recording from there should work. The tests should cover both flows.

When the activity binds to the recorder service, the connection callback calls handleIntentAction. That method reads the launching intent's action. For PAUSE it toggles pause or resume based on the paused flag, and for STOP it stops without animation. Nothing clears the action afterwards. A recreated activity probably keeps the same intent, so every rebind replays the action. A Pause that the user has already undone with the on-screen button gets applied again after a recreate, and the recording silently toggles.

Stop has a second problem in the connection callback. After handleIntentAction returns, the callback checks recorderService.recording and, if it is true, sets the activity's recording flag, and paused too when the recorder is paused. The stop request is probably not processed by the service at that moment, so recording can still read true. Per the callback's intent, STOP has just unbound the service. The activity therefore comes up believing it is recording, and the FAB would try to stop rather than start a new recording. The fix is to make the callback also require serviceBound before adopting the service's recording state. That means serviceBound has to be readable from the connection class, so its private modifier goes.

To make the action run once, I plan to null it on the intent inside handleIntentAction, right after reading it. I could track a handled flag in saved instance state instead. That adds state to persist and misses the case where the same intent object comes back. Clearing the action handles recreation and rebinding in one spot. The handleIntentAction doc comment should say the action is cleared.

The Pause test needs a real recreate. Launching through the host helper only builds new activities, so the test should build the paused activity with Robolectric.buildActivity and setup and keep the controller. The test then resumes with the pause button, calls recreate, and idles. After that it asserts the recorder is not paused and the button reads "Pause". The existing check stays too: a fresh activity launched with a plain intent while paused shows "Resume".

Stop should get its own test. It starts a recording, runs it for a while, and takes the notification's second action, checking that its title is "Stop". It then launches MainActivity with that action's saved intent. I'll split stop into a FAB click plus a saved helper that runs the service calls and waits for the WAV file, so both paths reuse the wait. The checks for the stopped screen are the microphone drawable, the new record layout gone, the WAV name on the top row, and the rename dialog holding that name. These move into a shared assertion that also checks the activity's recording flag is false. It should also check that the rename dialog's base context is that same activity, so a dialog left on some earlier screen cannot pass. The test then clicks the FAB on the stopped screen, runs the service calls, and asserts that both the service and the activity report recording.

One edge case is a null service. The callback still has to treat it as not recording, and the recording check keeps its null-safe form. Another is a Pause intent that arrives while the activity already holds a paused flag. That flow is unchanged; only the repeat is gone. The rebuilt-while-paused check should still pass, because a plain intent has no action to clear.